Every link tapped in the in-app web screens loads inside the WebView, including phone, mail and app links. Those fail there, so a "tel:" link on a service page never reaches the dialer. Web links should stay in-app, and other schemes should open in whichever app handles them.

Today each screen's MyWebViewClient.shouldOverrideUrlLoading calls webView.loadUrl on whatever string arrives and returns true. A "tel:" or "mailto:" URL therefore goes to the WebView, which cannot handle it. I will keep loadUrl for network URLs, checked with URLUtil.isNetworkUrl. Anything else gets handed to the system as an ACTION_VIEW intent on the parsed Uri. I still return true in both cases so the WebView never tries the non-web URL itself. When no installed app accepts the scheme, startActivity throws ActivityNotFoundException. I catch it and let the link do nothing rather than crash. The same client is copied across Store, Services, Pickup, Texibooking and probably other screens, so every copy needs the same edit.

The existing test in ScreensTest only checks that an https link is overridden and loaded. I will extend it on the same activity. First, an https link loads in the WebView and starts no activity. Then "tel:12345" returns true and leaves the last loaded URL at the earlier https link. It must also start an ACTION_VIEW intent whose data string is "tel:12345".